PriorityMapping and its test use the project's own transport.PriorityLevel enum, while code built on the Android datatransport library works with com.google.android.datatransport.Priority. The mapping should convert between that library Priority and the integer values 0, 1 and 2 directly, so callers need no separate enum or translation step.

Today PriorityMapping keeps a HashMap from PriorityLevel to Integer and a SparseArray for the reverse. It fills both in a static block: DEFAULT is 0, VERY_LOW is 1, HIGHEST is 2. getValue throws IllegalStateException when a level is missing, and fromValue throws IllegalArgumentException for an unknown integer. The constant names match those I plan to use from com.google.android.datatransport.Priority. I would rather switch the element type in place than add an adapter between the two enums, because an adapter only keeps a duplicate type alive. The integer values and both exceptions stay as they are.

The test in LibraryTest loops over every enum value and round-trips it. That loop only passes if Priority has no constants beyond the three mapped ones. I still need to check that, or getValue would throw IllegalStateException. Other users of PriorityLevel probably need the same swap. The test should also keep pinning HIGHEST to 2 and fromValue(3) throwing. I'll also drop the stale "Job 14" label from the class comment.